The shared RecyclerView adapter that binds each row's layout to its item and the view model is called BuddyListAdapter. That name says nothing about what the class does. It should be renamed to describe data-bound rows, and every screen using it should follow, so readers can tell what it is.

Right now the dashboard's card helper creates a BuddyListAdapter for the row layout, binds the view model through BaseFragment.VIEW_MODEL, and feeds rows from LiveData with submitList. The class itself is just a generic data-binding adapter. It gives each row's binding the item as the "item" variable, plus whatever variables are set on the adapter. "Buddy" describes none of that. I'm renaming the class to BindingListAdapter and leaving its behaviour alone. I'd rather do that than wrap or alias the old name, because keeping two names for one adapter would only spread the confusion.

The class is subclassed and referenced in many places, so all of them need updating. That includes DropdownDialog's anonymous subclass, the ITEM constant used by LoadMoreAdapter, CourseAdapter, ResultsAdapter, the binding impls, and the timetable subscription fragment. Any file I haven't opened also still needs a look. There's no behaviour to test. A clean compile and the existing list screens still rendering are what pin this down.